The rewards daily surprise presenter does not compile against the current layout and theme helpers. It calls getRedeemSurpriseModule, getBackgroundTheme and getBackgroundImage as free functions that take the layout or theme as an argument, and those calls no longer resolve. It needs to build again without any change to how the screen behaves.

The presenter looks up its redeem surprise module in two places. One is init. The other is the lazy fallback that runs when the module is still null. Both call getRedeemSurpriseModule(it) on a non-null layout. The background image is built by a chain of getBackgroundTheme(layout) and then getBackgroundImage(backgroundTheme), with nulls flowing through to setBackgroundImage. The rest of the codebase is moving to receiver-style calls. For example, theme.getBackgroundImage() is already used in the username activity, and getBackplateAvatarImageLocked is used as an extension. So these helpers probably now exist only as extensions on Layout and Theme, and the argument-style calls break.

I'll switch each call to the receiver form: layout.getRedeemSurpriseModule(), layout.getBackgroundTheme() and backgroundTheme.getBackgroundImage(). I'll keep the surrounding let and safe-call chains as they are, so a null layout, theme or image still yields a null module or URL. Keeping the lets is slightly clumsy, but it keeps the edit minimal and the behaviour identical. A test should check that a missing module is still reported while init carries on, and that a layout with no background theme passes a null URL to the view.